HorizontalKeyRecyclerView handles D-pad focus movement by calling RecyclerView members through single-letter names: D, K, b, H and e0. Nobody can tell what these calls do without outside knowledge, and the comment about the retry path names e0 as well. I want the class to read in terms of the public RecyclerView API, with behaviour unchanged: left and right still move one item, moves past either end are still consumed, and focus is still retried after scrolling. Sibling search-results classes that use the same opaque names should be aligned too.

Right now dispatchKeyEvent finds the focused view under rootView and maps it to a holder via D then K. It reads the position with b(), bails out on -1, and computes the neighbour from the key code. If the neighbour is in range of itemCount.value, it asks H(nextIndex) for a holder and requests focus on its itemView. If that fails, it calls e0(nextIndex) and posts a second focus attempt. focusSearch uses the same D/K/b chain to decide whether to block moves past the first or last item. From how they are used, D is probably findContainingItemView, K is getChildViewHolder, b is bindingAdapterPosition, H is findViewHolderForAdapterPosition, and e0 is scrollToPosition.

I'll swap each of these for the named RecyclerView member. I'll keep the control flow exactly as it is, including the -1 checks and the rule that out-of-range moves return true. I choose bindingAdapterPosition over absoluteAdapterPosition because the mapping is probably to the binding variant, and the adapter here seems to be a single one, not concatenated. That still needs a check. The comment about the retry should say scrollToPosition. In the same pass, SearchResultsUpdater should use getChildViewHolder in place of K. The x0.w0 fields should become MutableState, and FilterInputCallback should read isFocused/hasFocus and call LazyGridScope.item.

A test should check three things. Pressing left on the first item and right on the last keeps focus and consumes the event. A move to an off-screen neighbour scrolls and then focuses it after the posted pass. focusSearch still returns the focused view at either edge.